Three problems in the sales out-warehouse screen with QR codes. First, when returning purchases to an enterprise, the target picker can still be opened by tapping its surrounding row. Second, the selected wine-coupon IDs sent with save or submit can carry a stray comma when the last coupon in the list is not selected. Third, the error display crashes when the server returns no error-code list. All three should just work.

In the purchase-return-to-enterprise branch the code sets storeId to -999 and disables etChooseTarget and cbChooseTarget. The container llChooseTarget stays enabled, so the user can probably still open the chooser through the row's own click handler and change a target that should be fixed. I'll disable llChooseTarget as well. Next, the coupon ID string. The loop appends each selected ID and then a comma whenever i is below jiuQuanList.size() - 1. That bound looks at position in the full list, not at which entries are selected. With [sel, sel, unsel], the result is "1,2," with a trailing comma.

Rather than trimming afterwards, I'll add the separator before each ID, and only when stringBuffer already has content. That handles any selection pattern, and no selection still gives an empty string. A test should cover these cases: last item unselected, first unselected, a single selection, and none selected. Finally, showErrorCodes takes bean.getErrorcodes() and immediately runs the duplicate-reason removal over it. A null list fails there. Replacing null with an empty ArrayList lets the dedup and display code run unchanged. ArrayList may need an import if the file doesn't already have one. A test should feed a bean with null errorcodes and check that the failure dialog still appears with the message.